The file-system layer has several gaps that the integration tests should cover. A BlockInfo built from just a block id and file name is not found in a hash set of the listed entries, even though it is equal to one of them. Overwriting a file inside an atomic write removes the live copy at once, so a rollback loses the old content. The path guard accepts a sibling folder whose name only starts with the index folder's name. The suite should pin these down, along with rename of a missing file and writes after a rollback.

I am tightening several behaviours at once and want the integration suite to catch them if they regress. Today BlockInfo.hashCode mixes getAbsolutePath() with blockId. Equality works on fileName and blockId. So a BlockInfo built from just a block id plus setFileName either hashes differently from the listed entry, or probably fails outright when absolutePath is unset. It is not found in a HashSet even though equals says it matches. Moving the hash onto fileName and blockId, the same fields equals uses, fixes the contract. In the listing test I build such an object for "seg2.dat" and assert that a HashSet of listed.values() contains it.

The atomic-write bug is in the overwrite path of LocalFSClient. When isOverWrite finds an existing copy via findFile, it deletes it straight away through LocalFSUtil.doOperation with FSOperation.DELETE, whether or not an atomic write is running. A rollback then has nothing to restore. I could save a copy and put it back on rollback, but the client already stages deletes during atomic writes. Sending the removal through deleteDirectory with the path taken relative to this.storeNamePath reuses that mechanism, and rollback already knows how to undo it. The test overwrites "new.txt" with "overwritten" inside epoch-2 and rolls back. It then checks that "new.txt" is the only file and still reads "new". It also checks that isAtomicWriteAlive() is false and that a plain write of "after.txt" afterwards reads back correctly. The existing walk for leftover dot-files must still come back empty, so the staged removal must not leave hidden entries behind.

ZSFile checks canonicalPath.startsWith(allowedFolder). A path under "<home>/LuceneIndex-sibling" passes because the string prefix matches even though it is a different directory. The check should accept the folder itself, or anything that starts with the folder name plus File.separator. In the guard test I assert that constructing a ZSFile for index + "-sibling" + File.separator + "x.txt" throws. I expect index to resolve to the allowed folder, though that is worth confirming. The test uses Exception.class because the constructor throws a plain Exception rather than FSException.

For rename, after "a.txt" has become "b.txt", a second rename of "a.txt" to "c.txt" should return false rather than throw or succeed. I add that assertion to fix the behaviour in place, and still need to check that rename really reports false for a missing source.

Nearby fixes in LocalFSClient need no test here. The log message repeats placeholder {0} where the file name should be {1}. The FileInputStream under a GZIPInputStream is left open when the gzip header is unreadable. The stream from Files.walk in getFiles is never closed. The test file needs imports for ZSFile, File and HashSet.